The annual payout detail screen refers to a support-library helper through an unreadable name, b_2.a, when it tints its progress spinner. The code is hard to read and maintain. It should use the standard, readable support-library API and keep the same colorPrimary tint.

Right now the fragment wires up its empty view, progress container and progress bar. It then tints the indeterminate drawable by calling b_2.a(getActivity(), R.color.colorPrimary) with PorterDuff.Mode.MULTIPLY. From the arguments, a context and a color resource id, and from how the result is used as the colour passed to setColorFilter, that call resolves a colour. So it is almost certainly ContextCompat.getColor. Where b_2 comes from is unclear, and nobody reading the file can tell what it does. I'll import android.support.v4.content.ContextCompat in place of the odd import and call ContextCompat.getColor directly. The blend mode and the colour resource stay exactly as they are, so the look shouldn't change.

The same cleanup is running across related screens. CashbackDetail gets the same colour call, plus readable toolbar and action bar methods. PayoutStatusFragment moves to readable TabLayout and ViewPager calls and now builds this fragment for the annual tab. Other callers of b_2 probably need the same treatment, and I still need to check for them. A test only has to confirm the spinner is still tinted with colorPrimary.